The fragment adapters in app.radio.graphql, ClassicalComposerAdapter among them, still implement the project's own app.apollo.ResponseAdapter interface with deserialize and serialize. They read strings through x5.b_2.stringAdapter and write through a writer typed b6.d_2, both of unclear origin. This keeps them apart from the Apollo runtime that already supplies the JsonReader and CustomScalarAdapters they take. They should plug straight into Apollo's own adapter contract and its built-in string handling, so every adapter follows one convention. The JSON each adapter reads and writes must stay exactly the same.

Today ClassicalComposerAdapter reads in two passes. It loops on reader.selectName over a list holding only "__typename" and breaks on any other result. It then rewinds the reader and hands the same object to ComposerFieldsAdapter. The !! on __typename means no ClassicalComposer2 is built when the name is missing. On the way out, serialize writes the "__typename" name and its value, then lets ComposerFieldsAdapter write its fields flat into an object the caller has already opened. None of that logic is wrong. The problem is the plumbing: the interface, the method names, the string adapter and the writer type all come from wrappers outside Apollo's API, even though the reader side already uses Apollo's JsonReader.

I'll make the object implement com.apollographql.apollo3.api.Adapter. I'll rename deserialize and serialize to fromJson and toJson, type the writer as Apollo's JsonWriter, and use StringAdapter for __typename in both directions. The other option is to keep ResponseAdapter as a thin bridge over Adapter. That would keep two names for one contract, and the neighbouring adapters (ClassicalOccasionAdapter, TypenameLinkAdapter, TypenameOwnerAdapter) are moving to Adapter directly too, so a bridge buys nothing.

The body stays as it is: the same selectName loop, the rewind, the !! and the flat write order. This depends on ComposerFieldsAdapter itself exposing fromJson and toJson. That adapter and any callers that still invoke deserialize or serialize on ClassicalComposerAdapter need a look, and they probably change in the same pass. A test should round-trip a composer object, checking that "__typename" comes first and the fragment fields sit beside it in one object. A second test should confirm that input without "__typename" still throws rather than returning a composer.